The test readingAnUnreadNotificationMarksItAndLowersTheBadge is flaky. The app has a background task that recounts unread notifications from the backend every second. When a recount starts before the selection reaches the backend, it puts back the count that the selection just lowered, so the badge check sometimes fails. The test should pass reliably.

The test sets up the account with monCompte, forces GWDPCesar_Order_2024.vWD_nBr_notif to 2, and clicks BTN_Notifications. It then waits for the notification looper to show 3 occurrences, reads one unread notification and expects the badge to drop. Meanwhile the app's periodic procedure COL_MiseAjour.Tache_MAJ_apk keeps refreshing the unread count from the backend. A refresh that starts before the read is persisted overwrites the lowered badge with the old value. That is a race, not an app bug the test means to catch.

I'll stop that automatic procedure at the start of the test with WDAPIDivers_Commun.finAutomatismeProcedure. Then I'll wait with attendre until GWDCPCOL_MiseAjour.vWD_gbMiseAjourApk reads false. That flag is probably the marker that a refresh is in progress, so an iteration already under way gets to finish before I seed the count. Faking the backend count or retrying the assertion would only hide the race. Stopping the task keeps what the test checks, which is that selecting a notification marks it read and lowers the badge, and makes it deterministic. Whether the task needs restarting for later tests still needs a look, probably at the per-test setup.